The view tests that check images wrap every lookup passed to the shared image helper in an explicit ImageView cast, plus an import used only for that cast. That is noise in each test. Checking a view's image should read as plainly as the text checks next to it.

Today HomeTest, DrawerTest, LocationTest and StartApp all call image((ImageView) x.findViewById(...)). Each file imports android.widget.ImageView only for that cast. The cast does nothing useful in the test: if the view were the wrong type, the test would fail either way. It only makes the assertions harder to read next to the calls to text(view, id), which take a plain view. So I want every call site to pass the findViewById result straight in and to drop the unused import.

For that to compile, the image helper in SiteTest probably has to accept a View, or let the compiler infer the type from the generic findViewById. I still need to check which signature it has now and change it to match. It should keep returning the Drawable, so getIntrinsicWidth() and the null checks stay the same. The assertions keep pinning the same things: the footer banner is 160 wide, and the sidebar, location banner and map images are present.